HomeFragment still reaches the host activity's views through `mainBinding`, but the rest of the screens now use the drawer-based layout binding on PermissionActivity. The home screen needs to keep working against that layout: the back icon in the app bar, showing or hiding the content/banner area, and the exit dialog opened from the app bar image.

HomeFragment casts its activity to PermissionActivity and goes through `mainBinding` in two places. The first sets the app bar's `thumbnailImage` to `ic_back` and makes `contentBinding.rootLayout` visible. If `AttrHelper.initialized` is false and no ad is loaded, it passes `contentBinding.container` to `AdManager.showBannerAd` with a `ContentVisibilityAction`. If `AttrHelper.initialized` is true, it hides `rootLayout` instead. The second wires `appBarBinding.thumbnailImage` to open the exit dialog. Other screens are moving to `mainDrawerBinding`, including GetStartedFragment, ScanningFragment, PermissionsFragment, AppBarVisibilityCoroutine and ContentVisibilityAction. ContentVisibilityAction now sets `isAdLoaded`, which is the flag this fragment checks. Leaving home on `mainBinding` would split it from the others.

The nested names `appBarBinding.thumbnailImage`, `contentBinding.rootLayout` and `contentBinding.container` carry over unchanged. So I am only swapping the root accessor, and the logic and branches stay as they are. Everything is still null-safe, so a missing binding does nothing. I should still check whether `mainBinding` is referenced anywhere else before it can go.

A test should check three things on the home destination: the back icon is shown, the banner is requested only when the app is not initialized and no ad is loaded, and `rootLayout` is hidden once initialized.